The participants grid composable in the call UI no longer builds. It still refers to theme dimensions, a default tile composable, a host parameter, an entry flow and a colour-provider copy call that the rest of the project has moved away from. Some types it uses are not imported at all. I want the grid to compile against the current theme, widget and view-state APIs without any visible change. Tiles should keep their 1.8 : 1 shape, the list spacing should stay the same, and a tile should still be highlighted only when it is the selected entry and that entry reports itself as selected.

Right now `participantsGrid` takes its default tile size from `ThemeDefaults.dimens.participantTileHeight`, with the width at 1.8 times the height. It takes its list spacing from `participantListSpacing` and hands the items to `LazyColumnHost` through a `content` argument. Each item goes through `callContent`. That function reads `callStateFlow` from the selected entry, or falls back to a remembered `false` state. It marks the tile active only when that value is true and the entry's id matches the previous entry's id. It then passes `chatColors.copy(isActive = ...)` to the item lambda, whose default draws a `ParticipantTile`. `ChatColorProvider` and `DefaultChatColorProvider` appear in the signature but have no import, so the file is broken on that point alone.

The cause is probably API drift. The theme's dimens now seem to sit behind a `current` holder that exposes generic sizes as plain numbers. The tile composable appears to be `ChannelItem` in the widgets package. The host's lambda parameter is probably named `builder`. The entry exposes `selectedFlow`. The colour provider offers `copyWithOptions`. I want to confirm each of these signatures in the project before relying on them, especially the argument order of `ChannelItem` and whether `copyWithOptions` takes the active flag positionally.

I'll point the code at those current names rather than add local shims with the old names. Shims would only hide the drift and drift again. Because `componentHeightL` and `spacingS` are probably raw numbers, each needs `.dp`, which means importing `androidx.compose.ui.unit.dp`. The 1.8f multiplier then applies to a `Dp`, as it did before. I'll also add the missing imports for the two colour-provider types and for `ChannelItem`. The fallback `remember { mutableStateOf(false) }` stays. It keeps the state read unconditional, so the composition shape doesn't change whether or not a selected entry exists.

I need to check whether `componentHeightL` and `spacingS` match the old participant-specific values. If they don't, the tiles change size, and that would be a visual change rather than a pure fix. A test should pin down three things. The default tile is 1.8 times as wide as it is tall. A tile is active only when it is the selected entry and its flow has emitted true. Before the first emission, and when there is no selected entry, every tile renders inactive.